The editor screen composables in this file, EditorContent and EditorScreen, talk to the composer through names that say nothing about what they do. A call such as getAbbrMonthDayFormat opens a group. setIconSize ends the restart scope. BaseMotionStrategy asks whether the body may be skipped. This makes it very hard to check that groups are balanced, or that skipping and restart registration are right. I want these calls and types to read as the Compose runtime's own composer API, with exactly the same behaviour, so the group structure can be reviewed from the code itself.

Today EditorContent and EditorScreen take an aqk as the composer. The method names do not match what the calls do. isCompatVectorFromResourcesEnabled with a key starts the restart group. getAbbrMonthDayFormat with a key opens a replaceable group, and canAdjustIndicatorPadding closes it. setIconSize ends the restart group and returns an atk. The atk's own getAbbrMonthDayFormat takes the restart lambda. BaseMotionStrategy reports whether skipping is allowed, and initSafeBrowsing skips to the group end. The same name, getAbbrMonthDayFormat, means "open a group" on one type and "set the restart callback" on the other. Only the nearby comments make that clear.

The cause is simply that the runtime types carry these unclear names. The clean fix is to use androidx.compose.runtime.Composer and ScopeUpdateScope directly. The calls then become startRestartGroup, startReplaceableGroup, endReplaceableGroup, endRestartGroup, updateScope, getSkipping and skipToGroupEnd. I could keep aqk and lean on more comments, or put a small adapter in front of it. Both would add a second layer of meaning that has to stay in sync. Neither would help the other screens that pass the same composer around. This has to be one consistent mapping, because the composer crosses file boundaries. The entry edit screen, the dropdown field and the chip group composables all need the same rename. Those files also need the remember-related members, such as rememberedValue, updateRememberedValue and the empty sentinel from Composer.Companion.getEmpty, plus types like MutableState, State, Modifier, Shape and MeasurePolicy. This file needs only the group, skip and restart members, plus the two imports.

I am deliberately leaving the rest alone. ak.cancel, dey.dispatchDisplayHint, pdu.setBoundsViewOutlineProvider, nct, ngr, ngt, nif and nhk keep their current names. The same goes for the group keys, such as -1917176104, 310191722, 310192502, -101221098 and -1072256281, and all the changed-flag bit arithmetic. Renaming must not shift any key or mask. If it did, slot positions or skipping decisions could change silently.

The edge cases are about balance on every path. In EditorContent, when state.isExpanded is true, the replaceable group opened at 310191722 is closed before the early return. That path then ends the restart group and registers RestartAfterSurface. On the normal path the same group is closed right after the if, so both paths stay balanced. The column lambda skips only when (i3 & 81) == 16 and getSkipping is true. Otherwise it emits the top bar, the fab and the dialogs. In EditorScreen, the two replaceable groups opened at -101221098 and -1072256281 are closed back to back after the view model lookup. The restart scope is ended after the body. When i == 0 and skipping is allowed, skipToGroupEnd runs and the restart scope is still ended. The tail of EditorContent calls startReplaceableGroup, endReplaceableGroup and endRestartGroup on composer rather than on startRestartGroup. I keep the receivers exactly as they are, and that choice of receiver probably deserves its own look.

Beyond the other screens above, anything else that still names aqk or atk when calling into these functions will stop compiling. I'll have to go through the rest of the project until every caller passes a Composer. The comments in the other files still mention BaseMotionStrategy, initSafeBrowsing and aqk.IF.cancel(). They should probably be reworded so they don't describe calls that no longer exist.

For tests, behaviour should be identical, so I want UI checks that pin down the results rather than the names. With isExpanded set, only the surface is drawn, and recomposing re-enters with the same arguments. Without it, the bar, the fab and the dialogs appear. The dialog host appears only when dialogState is non-null, and the discard dialog only when discardState is non-null. EditorScreen should fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when no owner is present. Repeated recompositions should not throw group-imbalance errors.